The work details screen of an operation never shows the operation's work notes, so people have to look them up somewhere else. Users with edit permission should be able to see the notes there, add a new one, change existing ones and delete one after confirming. Users without that permission should not get the editing controls. Any change should reach the server, and when the device is offline the user should be told instead of losing the edit. Notes are part of recording what happened on a field, so they belong next to the rest of the work details.

Right now `onCreateView` in `WorkDetailsFragment` inflates the view and gets two view models. One is `OperationDetailsViewModel`, scoped to the parent fragment. The other is `SharedMapFieldDetailsViewModel`, scoped one level higher. Then it returns the view. Nothing is wired to a notes list, so the notes never appear. The `ObneRioAdapter` import is already there, and the view model exposes `obneRioLiveData` and `permissionsLiveData`. So the data side probably exists and the gap is in binding it on this screen. I'll put that wiring in its own method, `bindNotes(view)`, so `onCreateView` stays short.

The adapter takes two listeners, one for delete and one for edit/done. Each listener has to check connectivity first, which I do through `checkConnection(notesAdapter)`. The listeners are built before the adapter exists, yet they need the adapter, so I use a `lateinit` local. For delete I show an `AlertDialog` and only run the deletion from its positive button, via `DeleteNoteListener`. That keeps accidental swipes or taps harmless.

Creating a note goes through `CreateObneRioFunction` with the note's text. Updating goes through `UpdateObneRio` with the note object. Both run in `viewModelScope` on `dispatcherIO`, so a request isn't cancelled when the view is torn down mid-edit. The adapter's callback names, `onEdit` versus `onDone`, don't obviously say which one is for a new note. I still need to look at which callback the adapter fires for a freshly added note and which for an existing one, so that create and update land on the right path.

Adding a note appends a blank `FieldOperationWorkNote` with an empty id and empty text, then calls `notifyNotesChanged`. The empty id is what marks the note as not yet stored until the server answers. I'd rather let the user type first than post an empty note right away. I read positions straight from `notesAdapter.notes` at callback time, so the list has to stay in step with what the adapter shows. Visibility follows `permissionsLiveData.map { it != null }`, meaning controls appear only when a permission object exists, and `NotesVisibilityBinder` gets the add button and the adapter. `NotesListBinder` refreshes the list from the live data. Those binders and `DeleteNoteListener` need to exist with matching constructors. The layout also needs `work_notes_list` and `work_notes_add_button`.

A test in the style of the other Robolectric tests against `StubServer` should pin the following. With permission, the add button is visible. Adding a note, typing text and pressing Done stores it on the server. Deleting asks for confirmation first, and removes the note only after the positive button. Without permission, the add control is hidden. An offline case should show that no request is sent.